The business-object helpers, including the EPS spending plan helper, register each field's getter and setter with a bare integer type code such as 10, 4, 3 or 12. Nothing in the code says which number means object id, date, cost or text, so a reader has to rely on nearby comments. A wrong number is easy to type and hard to spot, and the getter and setter codes for a field must agree. I want every helper's codes to say what type they stand for, with no change in behaviour, so these tables can be read and reviewed safely.

In EPSSpendingPlanHelper the constructor fills two parallel tables. Getters for ObjectId and EPSObjectId get code 10. Date, CreateDate and LastUpdateDate get 4. SpendingPlan and BenefitPlan get 3. EPSName, EPSId, CreateUser and LastUpdateUser get 12. The five setters repeat 10, 10, 4, 3, 3 for the writable fields. The comments carry the whole burden of explaining these numbers, and they warn that the getter and setter sides must match. That rule holds only if a person reads both sides and compares raw integers.

The same pattern runs across the other helpers. EPSFundingHelper uses 11 for the FundShare percent field. EPSBudgetChangeLogHelper uses 104 for its BudgetChangeStatus enum. ActivityPeriodActualHelper has a run of 10s for its object id fields, and other helpers probably follow suit. I plan to replace each literal with a named constant from FieldTypes in com.pelsavia.integration.client.bo, such as TYPE_OBJECTID, TYPE_DATE, TYPE_COST, TYPE_STRING, TYPE_PERCENT and TYPE_ENUM_BUDGETCHANGESTATUS. Each helper then imports that class. The codes are shared by every helper, so they belong in one central place rather than in local constants copied into each helper.

I am choosing named int constants over a Java enum on purpose. The getterTypes and setterTypes arrays hold ints, and whatever reads them in BOHelperImpl, or elsewhere, probably switches on or compares those ints. An enum would force changes to the arrays and every consumer. It would also go well beyond a readability fix. With constants, the compiled values stay the same and the bytecode behaves exactly as before.

That guarantee rests on one thing: each constant has to equal the literal it replaces. TYPE_OBJECTID must be 10, TYPE_DATE 4, TYPE_COST 3, TYPE_STRING 12, TYPE_PERCENT 11 and TYPE_ENUM_BUDGETCHANGESTATUS 104. I need to check FieldTypes against every number in use. If a code is missing, I add it with the value it already has rather than renumbering anything. Enum codes like 104 need the most care, since each enum type probably has its own code and they are easy to mix up. The existing comments still quote the numbers, which helps a reviewer tie each constant to its old value. I also keep every index, the fieldIndexes entries and the writableFieldIndexes entries exactly as they are. Only the right-hand side of each type assignment changes.

Other code has to change in step. Every helper that sets getterTypes or setterTypes needs the import and the same substitution. I will search for remaining numeric assignments to those arrays, so no helper mixes literals and names. Any code that checks these numbers, in the base class or in serialisation, still needs a look. It should probably use the same constants, but changing it is optional, since the values do not change.

A test should fix the constant values themselves. One assertion per code against the old literal catches any later renumbering, which would silently break reads and writes. For EPSSpendingPlanHelper, a test should also build the helper and confirm that the type code for ObjectId, EPSObjectId, Date, SpendingPlan and BenefitPlan is the same on the getter and setter side. It should confirm that the read-only fields have no setter entry, and that construction still succeeds without NoSuchMethodException.